The share-doctor dialog subscribes to the doctor detail data through the host activity's shared view model, and that subscription is tied to the activity. It is never dropped when the dialog goes away. After the dialog is dismissed, later detail updates still run its callback against views that are gone. Each time the dialog is opened, another callback piles up. The dialog should only react to detail updates while it is showing, and should still show the current detail when it is shown again.

In `initView` the dialog gets `DoctorDetailViewModel` scoped to `activity` and registers an anonymous `BaseViewModelObserver<DoctorDetailBean>` with `activity` as the lifecycle owner. It then calls `loadDoctorDetail(doctorId)`. The existing comment already says the observer follows the activity's lifecycle, not the dialog's. So nothing removes it on `dismiss()`. `onChanged` writes into dialog views such as `tvIm`. Any value posted after the dialog closes, for example when the host reloads details or another share dialog loads a different doctor, still drives the stale dialog. Repeated openings accumulate observers on the same LiveData.

I'll keep the observer in a field and pair it with the dialog's own `onStart`/`onStop`. I'll re-register with `observe(activity, …)` in `onStart` and `removeObserver` in `onStop`. I keep the activity as the owner rather than switching to `observeForever`, so delivery stays gated on the activity being started. That way I don't have to make the dialog a lifecycle owner itself. Registering the same observer again with the same owner should be accepted by LiveData rather than throwing, so the extra `observe` in `onStart` after the one in `initView` should be harmless. I should still check this. The null check covers the case where `onStart` runs before `initView` has built the observer. I still need to check when the base dialog calls `initView`.

Re-attaching means the currently held value is redelivered when the dialog becomes visible again. That rebinds the views with the latest detail, which is what I want. A test should open and dismiss the dialog, then push a new `DoctorDetailBean` into the LiveData and confirm the dismissed dialog's `onChanged` does not run. It should also confirm the LiveData has no leftover observers from that dialog. Reopening should still display the loaded doctor's name.